The language setting is read and written through the app's general preferences helper, while the code that applies the locale lives elsewhere. Language handling should move to the locale side, so that the language screen and the change callback share one locale-focused owner. The stored keys and current behaviour must stay exactly the same.

In the callback, I take `PrefsHelper.helper` and throw `UninitializedPropertyAccessException` if it is null. I then get its `writer()` store, write the language string under "LANGUAGE" through `prefs.edit().apply()`, and put `Boolean.TRUE` under "CHOOSE_LANGUAGE". Finally I build a `Locale` from the bare language code. `ChangeLanguageClickHandler` reads "LANGUAGE" back through the same helper and defaults to "en". So the language state is owned by the generic prefs helper even though only the locale code uses it. I want that to move to a helper in the locale package.

I am moving the ownership, not the logic. The keys, the null check, the default "en" and the locale construction all stay as they are. Only the helper type, the writer accessor and the preferences field name change. The comment about `PrefsHelper.helper` needing initialisation goes stale, so I should reword it. The new helper has to be initialised wherever the old one was, or both call sites hit the uninitialised path. I still need to check that. I also need to check any other reader of these keys, so that nothing reads from a different store. A test should confirm two things. After the callback runs, a reader sees the chosen "LANGUAGE" and "CHOOSE_LANGUAGE" as true. Picking the already-stored code, or "en" when nothing is stored, still counts as equal in the click handler.